The bookmark list item overrides its adapter-item methods under single-letter names (z, n, t, d) that are unclear and probably do not match the FlexibleAdapter item API. The bookmark row should bind, create its holder, filter and report its layout through the library's standard method names, so it builds and works with the adapter like the other list items, with behaviour unchanged.

BookmarkItem overrides four members named z, n, t and d. By their signatures and bodies they are the bind, holder-creation, filter and layout-resource hooks: z calls bindView on holder.views, n builds a BookmarkHolder, t matches the constraint against the lowercased title and url, and d returns R.layout.item_bookmark. The names tell a reader nothing, and the FlexibleAdapter item interface probably declares them as bindViewHolder, createViewHolder, filter and getLayoutRes, so these overrides likely don't line up with it. I'll rename each one to the library name and leave signatures and bodies alone. The filter quirk stays as it is: title and url are lowercased but the constraint isn't, so only an already lowercase constraint matches case-insensitively.

Renaming just this class isn't enough. SuggestionItem, BrowserTabItem, ServicePickerItem, HeaderMediaItem and LinkMediaItem need the same renames. Their init blocks call j, C, w, D and h, which become setDraggable, setEnabled, setSelectable, setHidden and setSwipeable. LinkMediaItem's ImageLoader g becomes into. BrowserTabItem also needs its TabViewHolder type argument on AbstractFlexibleItem. Other callers still need a look. A test should check that the project compiles, bookmark rows render with item_bookmark, and filtering keeps the same matches.